The program picker's view model interface is hard to read and still tied to the old Android support library. Its observable getters return a type with the unclear name `b_2`, and the nullable program description is marked with an annotation named `ag`. Neither says what it means. The rest of the app is moving to AndroidX and to readable RxJava names, so this interface should do the same. Its observable methods should plainly return RxJava observables, and the description getter should be visibly nullable. Implementers and widgets should then read and compile consistently.

ProgramsViewModel extends ProgramViewModel. Most of its members return `b_2<...>`, imported from `rx`: programInformation, getSelectedProgram, isFilterable, getFilters, getProgramIcon, getProgramTitle, isProgramExecutable, the simple-view title and icon, shouldShowSearchField, getSelectedProgramDescription and getSelectedProgramIndex. getProgramDescription is annotated `@ag` from `android.support.annotation`. Its doc comment says it may return null when the program has no description, so that annotation is a nullability marker. The plain getters and setters, such as getSelectedFilter, setFilter, getProgram and getSearchFilter, do not need to change.

The trouble is naming and dependencies rather than behaviour. Neighbouring code already uses readable names. HomeApplianceViewModel imports `rx.Observable` and `rx.functions.Action1`, and ProgramsWidget and McpProgramItem schedule on `AndroidSchedulers.mainThread()` and import from `androidx.*`. `b_2` is probably just `rx.Observable` under an unclear name, because ProgramsWidget feeds these methods through observeFlatMapped into bindScheduled like any other observable. I still need to confirm that before relying on it. I prefer declaring `rx.Observable` and `androidx.annotation.Nullable` directly over adding an alias or a wrapper type. A wrapper would leave one more unclear name, and AndroidX is replacing the support annotations everywhere.

Every implementer of ProgramsViewModel has to change its override signatures to match. I also need to check that no remaining code still imports the old `rx.b_2` or `android.support.annotation.ag`. The nullable contract on getProgramDescription must survive the rename, so callers keep null-checking it. Beyond a clean build, a test should check that the widget still receives values from isFilterable, getSimpleViewTitle and getSimpleViewIcon on the main thread. It should also confirm that getProgramDescription returning null for a program without a description is handled without a crash.